The redownload menu action calls download entry points whose names no longer say what they do, so the click handler is hard to read and easy to misuse. It also copies the `UNSET` constants from the activity and from `DownloadService` into locals that nothing uses. The redownload behaviour should stay exactly as it is: base64 image, network-url and external-download cases alike. The code should name each step plainly and drop the dead locals, matching the other download call sites.

Today the redownload click gets the activity through a cast to `DownloadsActivity.DownloadMenuCallback` and checks the internal-download preference. Under the internal downloader there are two paths. A base64 image url builds an intent to `DownloadService` with the download directory as the target. A network url goes through `DownloadService.runDownload` with a `DownloadResumeCommand` and a `RetryDownloadRequest`. With the internal downloader off, the url goes to `startExternalDownload` with two nulls. Along the way, `unset` and two `serviceUnset` locals are assigned from `DownloadsActivity.UNSET` and `DownloadService.UNSET` and never read. `runDownload` probably reads as "download now" when the call really seems to gate the work behind a storage-permission request. `startExternalDownload` doesn't make clear that it picks the external engine. So I'm renaming them on `DownloadService` to `requestStoragePermission` and `downloadWithExternalEngine`, and deleting the dead locals.

I'm renaming rather than adding wrappers and keeping the old names, because two names for one call would keep the confusion. That means every caller moves together. The open, link-download and two retry actions get the matching renames: `downloadFile`, `downloadWithFileName`, `downloadWithInternalEngineForced`, and `openFile` on the activity. I still need to search for any other callers of the old names before deleting them. Arguments and branch conditions stay the same, so behaviour shouldn't move. A test should pin down three things: a network url still reaches the permission-gated path with the resume command and retry request, a non-network url is still dropped silently, and the external path still receives the raw url with null extras.